The failure handlers cast the error they receive to the old http.RequestException type. The HTTP layer now reports failures as Fuel's FuelError. The cast no longer matches what arrives, so the failure callbacks break. They should accept FuelError and keep reporting errors to their callers as before.

StringFailureHandler2's invoke casts its argument to RequestException and null-checks it as "it". Then, per its comment, it launches work on the IO dispatcher in the global scope, so the callback fires asynchronously. The request layer now hands these lambdas a FuelError, so the cast probably throws ClassCastException before any callback runs. The fix is to cast to FuelError and import it from com.github.kittinunf.fuel.core in place of http.RequestException. I could cast to a broader Exception, but the sibling handlers use the concrete type, and the ones that read the status code need it.

Here only the import and the cast change. The local variable name stays, so the downstream launch code is untouched. The other handlers change in the same way. Those that read response.statusCode switch to getResponse().getStatusCode(). Any handler that still references RequestException, or the unclear o4.p cast, needs a look. A test should feed a FuelError into invoke and assert that the async callback eventually fires.